In the author-related video list, the comic name text does not size correctly. It should take the computed item width and wrap its height, independently of the chapter label. Right now its layout is tied to the wrong view, so item layout in the list is off.

In the adapter's item setup, I fetch the layout params of tv_new_chapter, set its width and height, and apply them. Then I fetch comic_name, but its params are also read from tv_new_chapter.getLayoutParams(). So comic_name_layoutParams is the same object tv_new_chapter already uses. Setting width to width and height to WRAP_CONTENT on it also changes the chapter view's params. Those values are then handed to comic_name, so both views share one params instance. Whatever comic_name had in XML, such as margins or weight, is thrown away, and the chapter label's own height setting probably gets overwritten too.

This is a copy-paste slip. The fix is to read the params from comic_name itself, keeping the same LinearLayout.LayoutParams cast, width and WRAP_CONTENT. The cast assumes comic_name's parent is a LinearLayout, which is worth checking in the item layout. A check should confirm that after binding, the two views hold distinct params objects and that tv_new_chapter keeps the height it was given.